On the notices (tips) list, pulling up to load more does not bring in older notices. Every load-more asks the server for the same first batch again, so the list fills with repeated notices and never says there is nothing left. Load-more should fetch the next page of notices and add it below the current ones. Once a short last page arrives it should stop and show "没有最新数据了". A failed load must not skip a page on the next try. The home screen's notice fetch should keep showing the first page.

Today TipsActivity.getnotice takes a page argument but never sends it. Server.getNotice has only the cmd and the Cookie header, so the server probably always answers with its first page. The response is appended to mList, and size is set to mList.size(), the running total. onBGARefreshLayoutBeginLoadingMore compares size with limit. After the first full page the total only grows, so load-more never refuses and keeps appending duplicates. It also bumps offset before the size check, so offset advances even when loading is refused.

I'll add a page form field to getNotice and pass the page through from getnotice. The home fragment's call must also change and should pass "1". The stub server probably needs to honour the field and page by 10, newest first; that still needs a look. size becomes the count of the page just received, which is what the comparison with limit really means. In the load-more handler, offset moves to the next value only after the size check passes, and the delayed runnable fetches that captured nextOffset. If a fetch fails, returns a null body, or throws while handling the response, offset should drop back one, but only when it still equals the failed page and that page is above 1, so the first page is never undone. A simpler fix would keep offset untouched, but then a failed page 2 could never be retried.

The test should seed 12 notices, which is 9 older ones plus the three already seeded. After login, the list should show 10 rows. After one load-more and about 1100 ms of main-looper idling, it should show all 12, with the oldest notice ("公告0") in the last row. A second load-more should then return false.